The modal navigation helper and the fragments that use it (the lost property modal, the history item actions and the special place types modal, among others) are indented with four spaces per level and eight for continuation lines. We want them in a two-space indent, with four for continuations, so the modal code reads the same everywhere and later changes to it produce clean, readable diffs. This is purely a formatting pass. Opening, closing and result delivery must behave exactly as they do today.

ModalNavigation is a small final utility class with a private constructor and four static helpers. backWithResult sets RESULT_OK with the given Intent on the host activity and then calls onBackPressed. open adds the modal fragment into the same container as the fragment it is called from, using from.getId(), with the slide-in-up and slide-out-bottom animations, and puts the transaction on the back stack. backWithFragmentResult pops the back stack immediately and then sets the fragment result under the request key, so the modal below receives it. addCloseButton puts the close icon on the toolbar's left side and calls onBackPressed from a one-click listener. All of this is correct as it stands. The only thing wrong is the indentation: four spaces per level and eight for continuations, where the modal code is moving to two and four.

I am keeping this strictly to whitespace. It is tempting to touch other things on the way, such as the hard-coded zero pop-enter animation in open or the order of popBackStackImmediate and setFragmentResult. Mixing any of that into a reindent would bury a real behaviour change in a diff where almost every line differs. So every token stays the same and only the leading whitespace changes. The builder chain in open keeps one call per line, now with a four-space continuation. The anonymous OnOneClickAdapter in addCloseButton and its @Override method nest at two spaces per level.

The same treatment goes to the fragments that call these helpers: LostPropertyModalFragment, HistoryItemActionsFragment, SpecialPlaceTypesModalFragment, and probably the other modal fragments in the package. I reindent them in the same pass so the package ends up uniform. In those files I need to watch wrapped declarations, such as the multi-name TextView field list, and the wrapped ternary that initialises the properties list, because their continuation lines need a sensible new alignment rather than a mechanical shift.

Nothing behavioural changes, so no new test is needed. The check is that the project still compiles and the existing tests still pass. A whitespace-insensitive comparison of each touched file should show no differences at all, which is the real guarantee that open, backWithResult, backWithFragmentResult and addCloseButton are untouched. A quick manual run of opening a modal, closing it with the toolbar button and returning a fragment result would confirm it in practice.